Deserializing a GetServerTimeResult breaks when the JSON object contains a field other than "server_time" whose value is an object or array. The parser should skip unknown fields entirely, nested content included, so extra fields in server responses don't derail reading the time.

Right now the loop in the deserializer reads a field name, advances one token to its value, and only acts when the name is "server_time", where it parses the text with a SimpleDateFormat. For any other field it does nothing more. If that value is a scalar, that's fine. If it is an object or array, the parser is left sitting on its start token. The next loop iteration then walks into the nested content token by token. The loop ends at the first END_OBJECT, which may belong to the nested value, so the outer object isn't fully consumed and the parser state is wrong for whatever reads next.

I don't want to hand-track depth here. After advancing to the value, I'll call jp.skipChildren() for every field other than "server_time". For scalars it is a no-op, and for containers it jumps to the matching end token, so the loop resumes at the next field name. I'll also update the comment above the loop to say this. A test should feed an object with a nested object, and separately a nested array, placed before and after "server_time". It should check that the date is still parsed and that the parser ends on the outer END_OBJECT.